The network tests trigger options-menu items in their own ad hoc way: one place clicks the item and then idles the main looper, another clicks and does not idle at all. Folder listing is becoming split, with loading off the UI thread and rows shown only on the next notify. Menu actions in these tests should be driven the same way the file-browser tests drive them, so timing stays consistent and the tests stay reliable.

Right now NetworkTest calls shadowOf(main).clickMenuItem(8) followed by idle() before looking for the host dialog, both in addsHostFromMenu and in the loop over host cases. The scan test calls clickMenuItem(13) with no idle and then reads ShadowDialog.getLatestDialog(). So the same action is written in two ways, and whether pending main-thread work runs before the assertions depends on which copy was used. LocalFileAdapter is changing too. findPosition is meant to run on a loading thread and only stores the listed folder, and the visible items change when notifyDataSetChanged runs on the UI thread. How and when the test lets the main looper run therefore matters more than before.

Rather than add idle() after the scan click and keep two hand-written copies, I'll route all three places through FilesTest.option(main, n), the shared helper for picking a menu item. Then there is a single definition of "choose menu item n and let the UI settle". What that helper does exactly, whether it idles and how it finds the item, still needs a look, so I can be sure it covers the case that had no idle. The tests should still check that the host dialog appears after item 8 and that the scanning dialog, which should show the scanning text, appears after item 13 and later closes.